The transfer paths beyond what the tests already cover have no end-to-end coverage. These are exporting a deck to the app server, adding it back with Add → Private Deck, signing in to Google Drive and downloading a sheet, backing up to OneDrive and restoring, and importing a deck file opened from another app. A regression in any of them would go unnoticed until a user lost a deck or a backup. I want tests that drive each flow through the real screens against the local replacement server. They should check the user-facing messages, the files the server receives, and the decks that end up in the app.

The test class already drives screens through small helpers: launching the deck list, `tap`, `edit`, `add`, `next`, `back`, `signIn`, `until`, and building decks with `deck` and finding them with `named`. One existing test starts a `ReplacementServer`, points `REPLACEMENT_SERVER_KEY` at it and stops it in a `finally`. I can follow that pattern. Two things are still missing: a way to enter text into an edit row, and a way to read the alert a screen shows.

For text entry I don't want to drive the separate editor activity. Tapping an edit row starts it, and the row hands it its data through `AppUtils.getPassedData()`. Index 0 holds the `MenuItem` and index 4 the `ItemListener`. A `type` helper can tap the label, consume the started activity, and call `applyValue` with the value and the calling `ScreenActivity`, as the editor would on return. It then clears the passed data so the next tap starts clean. For alerts, a `message` helper idles the main looper and reads the latest `ShadowAlertDialog`'s message as a string. Using `String.valueOf` guards against a null or a `CharSequence`.

The app-server test exports "Capitals" from Edit → Export / Share → App Server. It first checks that exporting with no code gives a message beginning "Please enter a deck code.". After typing `capitals1` it waits for the result and asserts exactly "Deck code: capitals1". It also checks that the server's stored deck contains "France\tParis". On the Add → Private Deck side, an empty code must give the same refusal. A font file name like `Noto.ttf` must not be fetched as a deck. Asserting exactly 2 requests after the real download pins that down: one for the export and one for the download. The new deck should be named "Capitals", keep its second card's answer "Lima", and remember `capitals1` as its deck code.

The Google Drive test goes through login and `signIn`, then waits for "Sample" in the list. It compares the whole list text so the folder hint and the section labels are covered too. The picture sample's media file must exist on the server. Downloading one item must produce a deck whose deck code is "G:Sample". The label "Download  1" has two spaces, and I have to match it as the screen renders it.

The backup flow is harder to reach from the menu, so I open Backup / Restore directly. I pass `setScreenArgs` the "Backup / Restore" setting item and the backup state's settings group, then open `ScreenActivity`. Choosing OneDrive makes Full Backup show the login first. After signing in, the backup file name should match "Flashcards yyyy-mm-dd hhmm.sql" under `/onedrive/Backups/`. For the restore half, I add a "Later" deck and pick an entry from the restore list. I don't yet know exactly what the selection and confirmation screens list, or what the database holds afterward. For now I print those texts and the Deck row count and settle the assertion once I've seen them.

Last, a file shared from another app opens `InstallOsFileActivity` with `ACTION_VIEW` on a cache file. Two `next` steps should land on the deck list showing "Shared Capitals", with "Lima" as the second card's answer. I give each test its own `instrumentedPackages` value, probably so each one runs with a fresh class loader and none of the singletons carry over between them.